Three bus screens (the community bus line list, the bus line details page and the boarding-location page) each carry their own copy of the same request handling. Each one signs the request with the session, re-checks-in and retries once when the session has expired (code 21), and shows the same error toasts. The copies have already drifted: the retry offset is 1000 in one screen and 10 in the others. I want this behaviour defined once and shared by these screens. Each screen should keep its current fallback error text, and users should see no change in behaviour.

Each of the three screens extends BaseActivity and has a private send(int requestCode). That method builds its parameters and then finishes the same way: it puts sysSid from the "sessionId" preference, signs the map with OSPSignUtil, and POSTs through SystemUtil.getUrl. The response handlers all check for code "21" while requestCode is still below RETRY. In that case they call SystemUtil.checkin, post send(requestCode + RETRY) to mHandler and return. On errors they toast the server message for code "9", and otherwise pass the code to SystemUtil.doErrorCode, with a fallback text if that does not handle it. CommunityBusActivity uses RETRY = 1000, because its request codes are 1 + page index, one page per day up to the end of the presale period. BusDetailsActivity and ShowStartLocationActivity use RETRY = 10.

I will add an abstract SessionActivity that sits between BaseActivity and these screens. It provides RETRY = 1000 as a protected constant and declares send(int) as abstract, which lets the retry call back into the subclass. It also provides post(m, requestCode) for the sid, sign and POST step. resent(resp, requestCode) performs the check-in and single resend and returns true when it has taken over the response. showError(resp, fallback) keeps the code-9 and doErrorCode rules, and each screen passes its own fallback text. I could have put static helpers in SystemUtil instead. However, the retry has to call the screen's own send, and it uses sp, mHandler and startHttpRequst from BaseActivity, so a base class that declares send abstract fits better than passing callbacks around.

Using a single RETRY value of 1000 is fine for the other two screens. Their request codes are at most 3, so requestCode % RETRY still recovers the original code. Using 10 everywhere would break the community list once it has ten or more pages. The sid is still added before the signature is computed, so the signed parameters are the same as before. resent is called on the worker thread, and only the resend is posted to mHandler, which matches the old flow. showError now passes `this` to doErrorCode where two screens used mContext. Those are probably the same activity, but I still need to check how BaseActivity sets mContext. In ShowStartLocationActivity, a successful response with a null turnInfo now goes through showError. That is the same path the old else-if chain took, because the code was neither "9" nor handled.

In each screen, send becomes a protected @Override and its tail is replaced by post. The inline retry block becomes a call to resent, and the duplicated error code becomes a call to showError with the existing texts: "服务不可用", and "获取预售期失败" for the presale request in the details page. The local RETRY constants and the unused OSPSignUtil and SystemUtil imports go away. REMARK in BusDetailsActivity is an activity result code, not an HTTP request code, so it stays.

Tests should cover the following. A code-21 response triggers one check-in and exactly one resend, with requestCode + 1000. A second code 21 on the resent request falls through to the normal error path. A community page index of 10 or more still maps back to the correct page. A code-9 response shows the server message. An unhandled error code shows each screen's own fallback text.